The tests read game fields through misleading names. cameraIndex2 really holds the screen mode, and checkpoint holds the menu stage. Rename these and related fields to names that match what they hold, so that tests and game code are readable and easier to maintain.

The pause test waits for cameraIndex2 to be 9 with stateId 0 for the interrupted pause. It waits for checkpoint to be 1 on the main menu load, then expects cameraIndex2 to be 4. Neither name fits. cameraIndex2 takes values 4, 5, 8 and 9 as the game moves between menu, options, play and pause, so it is the screen mode. checkpoint steps through the menu load stages. The field names in the game class are probably being renamed, to screenMode and menuStage here, and the tests look fields up by string through the emulator, so every lookup has to follow.

The same renames reach MenuSoundTest, StoryLastLevelTest, MenuScreensTest, PuzzleStoryTest, CheatPlayTest and InterruptionTest. Those also rename timer to appState and flags to cheatFlags, among others. A name I miss shows up only when the test runs, so I still need to search for every string use. The behaviour stays the same. The tests should keep pinning the same values: 9 when paused, 1 and 4 after returning to the main menu.